The background workers tell the workflow dialogs what to do through bare numeric codes: 64 hides the progress bar, 32 shows it, 1 sets a message. The meaning lives only in a comment on the dialog side, so the code is hard to read and easy to get wrong. Every worker and every listener should use one shared set of named codes.

In ImagePreProcessor.doInBackground I publish a FNTDworkerPublish built with the literal 64 before work begins. When the image is not GRAY32, I publish one built with 1 and the conversion message. On the receiving side, FNTDworkflow masks getType() with 0x40, 0x20 and 1, and another dialog compares it to 1 with ==. Nothing ties the sender's 64 to the receiver's 0x40 except a comment, and the same is true of 32 and 0x20. A typo in one worker would silently do nothing.

I am defining the codes once as named constants on FNTDworkerPublish: TYPE_PROGRESS_OFF, TYPE_PROGRESS_ON and TYPE_MESSAGE. I keep them as int bit values and do not switch to an enum, because the handlers test them as bit flags, so a value could probably carry more than one meaning. Here I only swap the literals. The values and the behaviour stay the same, so this file still hides the progress bar at start. BackgroundSubtractor, TrackEvaluator, TrackProcessor, OverlayCreator and all of the FNTDworkflow listeners need the same swap. A test should check that the constants still hold 64, 32 and 1.